The generated JSON adapters for the fullscreen ad models, and other adapters such as the VAST and Sentry ones, refer to Moshi types through io.privonor.wave names: JsonAdapter, JsonWriter, Moshi, JsonTypes and JsonUtil. JsonReader, though, already comes from com.squareup.moshi, and the constructor parameter is called joshi. The adapters should use the real Moshi classes everywhere, so that the code matches what the Moshi codegen would emit and links straight to the library, and the parameter should be named moshi. Parsing behaviour and the required or optional status of each field must not change.

Today the MRAID fullscreen adapter subclasses a JsonAdapter imported from io.privonor.wave. It gets a Moshi instance through a constructor parameter named joshi. Its helpers come from io.privonor.wave.JsonTypes.newParameterizedType and from JsonUtil.missingProperty and unexpectedNull. Its JsonReader, however, is com.squareup.moshi.JsonReader. Mixing the two families is the oddity here. The reader type and the JsonReader.Options used for names come straight from Moshi, while the adapter base class, writer and factory go through names in io.privonor.wave. Whatever those names are, the file reads as if it half belongs to Moshi and half does not. The joshi parameter name is unclear and adds to the confusion.

The fix I want is to point every import at com.squareup.moshi. JsonAdapter, JsonWriter and Moshi come from the main package. newParameterizedType comes from Types. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters take them from. Then I rename joshi to moshi and update each adapter field initializer that calls it.

In this file the helpers are imported as bare functions: newParameterizedType, missingProperty and unexpectedNull. So their call sites in fromJson do not need editing, only the import lines. I could add local wrapper functions instead, but that keeps an extra layer that the other adapters do not use. Using the library names directly is simpler and matches Moshi's own output.

Apart from the joshi rename, the field declarations stay exactly the same. stringAdapter still serves id, placementId, bidderName and payloadIdentifier, and optionalStringAdapter still backs the two URLs. expiryAdapter and rewardAmountAdapter keep the boxed Int::class.javaObjectType and Float::class.javaObjectType types, and the options list and its branch order do not move. So null handling and the required-field errors should behave as before, as long as Util.missingProperty and unexpectedNull take the same arguments as the old helpers. That is probably true, but I should confirm it when compiling. One more thing to check is that internal.Util is reachable from this module. Kotlin codegen output relies on it, so it likely is.

The same change has to go across the sibling adapters. The Vast adapter uses qualified JsonTypes. and JsonUtil. calls, which become Types. and Util. calls. VastContent_VideoClicksJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. SentryOsContextJsonAdapter additionally imports collections.JsonAnnotations and passes JsonAnnotations.none(). That call should become emptySet(), matching the rest. After that, I still need to look at whether anything else in the project relies on the old io.privonor.wave names. Any wiring that builds these adapters positionally is unaffected by the parameter rename, but named-argument call sites using joshi would break.

For tests, I would round-trip a FullscreenAd.MRAID through a Moshi instance. One case should have all fields, and one should leave expiry and rewardAmount absent and set them explicitly to null, so both come back null. Another case should drop a required field such as placementId and check that a JsonDataException names it. A further case should send null for a required string and check for the unexpected-null error. Similar smoke tests for the Vast, VideoClicks and Sentry adapters would pin down the constructor-marker path, including a clickTrackings null failure.